The catalog should report a null request, an unknown message or malformed request properties as a plain error, not a NullPointerException, and keep answering afterwards. Stopping the catalog behind the actor should not need actor-specific workarounds to release a waiting thread.

Right now `ActorCatalog` passes each request straight to `handleRequest`. It also overrides `cleanup`: it calls `super.cleanup()` and then enqueues a `ShutdownRequest`, because `stopThread` does not wake a thread that is blocked waiting for a request. So the actor reaches into servicelib internals to make up for a gap in `Catalog`'s own shutdown. The fix belongs in `Catalog`. Once its cleanup stops its request thread on its own, or it no longer parks a thread at all, the override is redundant. I drop it along with the now-unused `ShutdownRequest` import, and leave `answer` as it is. I still need to confirm that the reworked `Catalog.cleanup` really releases a waiting thread before I rely on this.

The tests should pin two things. First, a null request, an unknown message and non-JSON `RequestProperties` each throw an error whose message does not mention NullPointerException. Second, a normal `GetFolders` request still succeeds after those failures. A timeout on that test guards against a hang. The `GetServiceDescriptionsEx` expectation for bob is checked alongside.